In the hotspot Wi-Fi scanner's ping discovery, the local thread variable is named with the `m` prefix that marks member fields, so it reads like a field of the class. Give it a clear local name so the code follows the project's naming convention and is easier to follow.

When discovery is active, the scanner creates a Thread for each ping range. The thread logs "Starting 'ping'" and walks host ids from ipPingStart up to, but not including, ipPingStop. When it finishes it decrements mWorkingPingThreads. The thread object is held in a local called mPingProcess, then given NORM_PRIORITY and started. The `m` prefix is meant for fields such as mWorkingPingThreads, so this name suggests shared state when it is really a short-lived local. "Process" is also misleading, because it is a Java thread, not an OS process.

I am renaming the local to pingThread. That name matches its type and role and drops the field prefix. The variable is only used inside this block, so the declaration, setPriority and start are the only places that change. Behaviour stays identical, including the staggered starts and the counter handling. Because this is a pure rename, no new test is needed, and the existing scanner behaviour should stay unchanged.